Opening the add-card form for a top-up can still show leftover screen state. A reCAPTCHA area is visible although the gateway asks for none, or a progress bar sits at the bottom although nothing is being added. This misleads the driver into thinking a check is pending or a save is running. The form should open clean, and tests should hold it there.

The add-card form test already checks that the phone fields, flags, switch, terms, error and progress views stay hidden when the gateway asks for no phone number. It does not check the reCAPTCHA view, and nothing in it checks the bottom bar that carries progress for running work. When nothing has been submitted, both should be empty. I add R.id.add_card_recaptcha to the list of views that must not be shown. I also let the main looper idle for a second so any delayed progress indicator has time to appear, then assert that texts of bottom_bar_coordinator is empty, all before typing the card number.

The related tests for payouts, the Stripe check and card delete do the opposite: they let the clock move and wait for the bottom bar to empty once the work ends. So the screens probably share a bottom-bar progress mechanism, and the code behind it still needs a look to confirm it stays idle until a request starts. The check has to run before typing, since typing may start validation work.